The app still reaches the game API over plain HTTP: the nickname check, profile update, adult-check call and the adult-auth page in the WebView. Every one of these should use HTTPS, because newer Android versions probably block cleartext traffic to that backend.

The API URLs are hard-coded string literals with an http scheme at each call site. In MainActivity, the nickname lookup is a GET to member.php, with the nickname passed through RequestParams so it stays URL-encoded, and the profile save is a POST to memberModify.php carrying deviceId. AndroidBridge posts to memberAdultCheck.php. AdultAuthActivity loads checkplus_main.php into its WebView. Host and paths stay the same. Only the scheme moves to https, and the parameters and response handling are untouched. The repetition suggests pulling out a shared base URL. I'm keeping the literals for now so that every call site changes in the same small, obvious way. That refactor can come later.

Switching the scheme has no effect on how RequestParams encodes the nickname. The auth page loaded in the WebView might link or post back to http pages, and I still need to check that. I also still need to search the rest of the project for any remaining http literals that point at this host. The MeldeviaTest assertion on the WebView's last loaded URL needs to expect the https address. It should keep checking that the bridge's test call finishes the screen and that the adult check reaches the server for the device id.